Starting a download again while a download with the same id is still running does not hand off cleanly. Two tasks end up working on the same temp file. The second start should take over: the first stops quietly and reports neither completion nor an error, and the second finishes the file intact.

Today addRequest just puts the new request in currentRequestMap and submits it, so the running task keeps going beside it. DownloadTask.run synchronizes on the request object itself, so two different request objects for the same file never wait for each other. On top of that, when the first task finishes, finish removes the map entry by id alone, which would drop the second request's entry. My fix is for addRequest to first pause whatever is running under that id, so the new request carries on from the bytes already written, the same way a resume does. The lock in run has to be on something shared per file, so I'll use the interned temp path from Utils.getTempPath. finish should remove the entry only when the mapped value is that same request.

The test starts a gated download, then starts the same url, directory and file name again, and checks that it gets the same id back. It then releases the gate. The second request should complete, the first should report neither an error nor completion, and the file bytes should match the content exactly.